The flag that blocks a second search while one is running goes by several names: the cancel listener, the failure callback and the result task each use a different one. It should be clear that cancel, failure and completion all release the same guard, so searching can restart.

Today `CancelClickListener` switches on its case. For case 0 it cancels the call and clears `requestActive` on `FennoniaOpenSearchListFragment`. For case 1 it interrupts `tripLogDownloader` and clears `requestActive` on `TripDetailHandler`'s `callback.fragment`. By default it cancels the call and clears `requestActive` on `FennoniaVehicleInfoEditFragment`. Elsewhere the same kind of guard is cleared as `isLoading` in `OpenSearchCallback` and as `searchInProgress` in `SearchResponseTask`. With three names, nobody can tell from the callers whether they reset one field or several. If they are different fields, a cancelled or failed search might never release the guard.

I am renaming instead of adding a shared helper. The fields are set directly from many places, so a single well-chosen name is the smallest fix. The search fragments get `isSearchPending`. The vehicle-info edit fragment is a save, not a search, so it gets `saving`. Every other reader and writer of the old names, including where each flag is set to true, still needs a look. Tests should check that cancel, failure and completion each leave the flag false, so a new search or save can start.